When a user leaves the address list screen while the delete-address confirmation dialog is still open, the dialog is left behind. It outlives the view it belongs to and may leak it. The dialog should close together with the fragment's view. The same fix is wanted for the verification list's confirm dialog.

Today showDeleteDialog builds addressDialog once, with AlertDialog.Builder(getContext()), and keeps it in a field. Later deletes show the same instance again, and the positive callback reads selectedAddress at click time. onDestroyView only calls super and never touches the dialog. If the view is torn down while the dialog is up, the dialog stays attached to the window, probably leaks, and keeps its callbacks holding the fragment. The field also survives into the next view, so a back-stack return would reuse a dialog built for the old view.

In onDestroyView, before super, I will dismiss addressDialog if it is non-null and then null the field. That makes the lazy build in showDeleteDialog create a fresh dialog for each view. Calling dismiss on a dialog that is not showing should be harmless. The comment then needs to say "once per view" instead of "once per fragment instance". RealVerifyListFragment holds confirmDialog the same way and gets the same onDestroyView cleanup. A test should open the delete dialog, destroy the view, and check that the dialog is not showing. It should then recreate the view and check that a new dialog instance appears and still deletes the currently selected address.